The ad presenters and utilities get the application context through several differently named helpers, including AppContext, AppContextHolder and an unclear uy. Other helpers have names like le and sh. That makes callers hard to read and keeps the same lookup scattered across classes. Code with no context of its own should get the application context through one clearly named entry point that every caller uses.

SignInAdPresenter builds its reward native and its feed native with AppContext.getContext() and passes the result to createAdNative. TTAdUtil does the same. RewardVideoAdPresenter uses AppContextHolder instead, and QdRequestUtil calls uy.getContext(). They all want the application-wide context, but because the helper differs per file, nobody can tell at a glance whether they return the same object. I am adding a single AppContextUtil whose getContext() delegates to QdBizApplication.getContext(). Each caller then imports that, and the old AppContext and AppContextHolder imports go away.

In this file the change is only the import and the two createAdNative calls. Permission requests, AdSlot building and the activity-scoped calls stay as they are. Any other references to AppContext in the project still need a look before the old class can be dropped. Behaviour should not change as long as QdBizApplication.getContext() returns the same application context the old helpers did, so that is what a check should pin down: the context passed to createAdNative is still the application context.